The public static fields on ArrayUtil have generic arithmetic names (factor, offsetB, divisorC, quotient). These hide what they mean in the card game: how many decks, how many bottom cards, how many seats, and how many cards per hand. Callers in the battle screen, the scoring code and the tests read poorly. Rename them after their meaning so the deal logic is readable, with no change in behaviour.

ArrayUtil's constructor sets four public static bytes. It stores the first argument, multiplies it by 54 into a private scaled byte, and stores the offset and the divisor. It then sets quotient to (scaled - offset) / divisor. In the game, factor is the number of 54-card decks, offsetB is the bottom cards set aside, divisorC is the seat count, and quotient is each hand's size. So I'll rename them to deckCount, bottomCount, seatCount and handSize. I'll keep the arithmetic and the byte casts exactly as they are, including the wraparound noted in the Javadoc. I'll update that comment so it uses the new name. The constructor parameter names can stay.

These are public fields read from outside the class. BattleScreen, YieldCalculator and CardLogicTest all need their references updated. BattleTest reads the field reflectively by the string "divisorC", so that literal has to change too, or it will fail only at runtime. CardLogicTest's dealsThreeAndFourSeats should still check that (1,3,3) gives 3 seats, hands of 17 and 3 bottom cards. It should also check that (2,4,8) gives 4 seats, hands of 25, 8 bottom cards, and a total of 108.